The "top reviewers" list in group statistics is supposed to name the people who reviewed every story in the group. Today it only checks that a reviewer's counted reviews number at least as many as the stories. So someone who reviews one story several times can qualify without touching the others. The list should include only reviewers with a counted, non-skipped review of each story.

In Statistics, topReviewers is built from quantityByReviewers, the total of a reviewer's counted reviews (those with getSkip() == 0) across all stories. That total is compared against storiesTotal with >=. The comment admits the flaw: with 3 stories, three reviews of a single story pass. The count has no idea which stories were reviewed. That is the cause. I won't change quantityByReviewers, because it means "how many reviews", and callers and tests probably read it that way. Instead, inside the loop that already filters skipped reviews, I'll build a map from reviewer name to a HashSet of story UIDs. The check then uses the size of that set. I key by UID rather than story name because the existing comment notes that two stories can share a name.

Every name in quantityByReviewers comes from a review that was counted, so every name also has a set and the lookup can't return null. With no stories there are no reviews, so the list stays empty. A skipped review adds nothing to the set. A test should pin this down with two stories. One reviewer reviews story one twice and should be excluded. A second reviewer covers both stories and should be included. A third reviewer's second review is skipped, so they should be excluded. The test should also check that quantityByReviewers still reports 2 for the duplicate reviewer.